Screen commands passed between activities through the "command" extra are bare numbers (4 for bookshelf, 2 for library, and so on) scattered across activities and application classes. Readers must guess what each number opens, and the values can drift apart. Every command should be referred to by a clear, shared name.

Today BookReadActivity, when it finishes, puts a "command" extra of 4 or 2 into its result intent, chosen by the start-bookshelf setting. AdminActivity, the application classes' startCommandActivity, MainActivity.parseIntent and the drawer handlers all repeat the same bare numbers. They also use -1 for "previous" and 0 for "no command". Nothing ties these literals together, so each caller depends on MainActivity's switch by convention only. I want one set of named constants in LibraryDefines, and every use switched to them.

For this activity I import LibraryDefines and use COMMAND_BOOKSHELF and COMMAND_LIBRARY in place of 4 and 2. The values must stay exactly the same, because "previous_command" is kept in settings and old stored numbers must still map to the same screens. The Boolean from the setting is still unboxed and must not be null, as before. A test should check that each constant keeps its old value, and that finishing with the setting on or off returns the bookshelf or library command as before.